Several test classes each carry their own copies of the same helpers: reading database query results into strings, finding a child view by type, answering date and time picker dialogs, and sending touches. Keeping these copies in sync is wasteful and error-prone. Each test should use one shared set of helpers, and the assertions should stay the same.

In HistoryTest, the db helper opens a Cursor on globalcodes._tsql.ExecQuery. It loops over every row, joins the columns with '|', and ends each row with ';'. TrainingTest already has a rows helper that returns each row as one '|'-joined string. BodyTest has a row helper that does the same but puts '\n' between rows. I am moving rows, find, pickDate, pickTime and a touch helper into AppTest so each test file stops carrying its own copy.

In HistoryTest I keep db as a thin wrapper, not a call to rows everywhere, because many assertions are probably written against the ';'-terminated string. It becomes rows(query), with ';' added to each row and everything joined with no separator. That gives the same text for the same data. One edge case stays the same: a query with no rows still returns "". Null columns still come out as "null", because String.join and StringBuilder.append both print null that way. With the Cursor no longer used here, its import goes. The existing HistoryTest assertions should pass unchanged, and that is the check.